On the reset-password OTP screen, the code from the SMS is never filled in by itself. The fragment starts the SMS Retriever, but no receiver is registered to catch the broadcast, and the instance it creates is thrown away. The retriever outcome only reaches opaque helper listeners chosen by integer codes. Users should see the code boxes fill from the SMS while the screen is open, and nothing should keep listening once they leave. The fragment should also read as ordinary typed Kotlin, matching the other reset screens.

Right now the fragment builds its view model through `FragmentViewModelHelper.createViewModelLazy`. That returns an untyped `ViewModelDelegate`, so `getAuthViewModel()` has to cast `value` to `AuthViewModel`. Coroutines go through `UiUtilsKt.lifecycleScopeOf(this).launch(block = ...)`, and clicks through `UiUtilsKt.setClickListenerWithTouch`. The SMS path is the real fault. `SmsRetriever.getClient(context).startSmsRetriever()` is called, and its success and failure listeners are `PermissionEventLogger(SmsBroadcastIntentFilter(2), 9)` and `ConnectionPoolBuilder(21)`. Neither name says what it does. In `onViewCreated` a bare `SmsBroadcastReceiver()` is constructed and dropped. `successListener` and `failureListener` are set on the receiver's companion to `PermissionEventLogger(this, 8)`. Nothing ever registers a receiver, so the retrieved-SMS broadcast has nowhere to land and the boxes stay empty.

The fix is to keep one receiver instance as a field on the fragment. I register it in the same method that starts the retriever, which the code treats as the resumed state. I unregister it in a new `onPause`. Pairing it with the resume/pause lifecycle, and not with `onViewCreated` and `onDestroyView`, means nothing listens while the screen is in the background. It also means each register has exactly one matching unregister. I use `ContextCompat.registerReceiver` with `SmsRetriever.SMS_RETRIEVED_ACTION`, `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`. That way the exported flag is stated outright instead of left to the lint suppression on the class. The retriever's success and failure now just log through the `log` extension under an "smsRetriever" tag, with the failure's message. What the receiver does on arrival moves to typed targets on `SmsBroadcastReceiver`: `otpFieldsTarget` and `timeoutTarget`, both set to this fragment. That receiver class has to change with this and still needs a look to confirm it routes to those targets.

For the view model I could keep the custom helper and only fix the cast. The other reset screens, `ResetFragment` and `ResetPasswordFragment`, are moving to androidx `createViewModelLazy` with lambdas for the store, the extras and the factory. So I follow them and get a typed `Lazy<AuthViewModel>`. The existing `ActivityViewModelProvider` suppliers are invoked and cast to `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. The `UiUtilsKt` calls become the `getViewLifecycleScope()` and `setClickListenerWithTouch` extensions from `app.media`. `ResendCountdown`, `SmsAttemptResetter`, `ResetOtpCollectStateAction` and the state observer are invoked inside ordinary `launch { }` blocks. The back and resend buttons take `ResetOtpClickListener` with indices 1 and 0. The binding type comes from the app's `databinding` package.

There are edge cases to watch. `unregisterReceiver` throws if the receiver was never registered. If the register call can be skipped on some resume path, `onPause` would crash, so I need to check that the method containing it always runs before a pause. Because the field is a single instance, repeated pause and resume cycles register and unregister the same object and never stack duplicates. The countdown still cancels `timerJob` before relaunching, so a recreated view does not run two timers. The companion targets are reassigned on every view creation, as before.

The sibling fragments change in the same way, and every caller that read `ViewModelDelegate` or the old binding classes has to compile against the new types.

A test should confirm several things. A retrieved-SMS broadcast delivered while the fragment is resumed fills the OTP boxes. A timeout broadcast reaches the timeout handling. After `onPause` the broadcast has no effect and nothing throws. Several resume/pause cycles leave exactly one registration. The view model comes from the activity-level store, so it is shared with the neighbouring reset screens. The resend button restarts a single countdown.